When the input popup opens on a field that already holds text, its character counter still starts at "0/max" instead of the real count. The counter should show the actual length from the start. Callers also want a clearly named way to close the popup.

Right now InputPopupWindow sets the counter to a fixed "0/" plus maxLength when it builds the view. The PopupTextWatcher probably updates it only once the text changes. So if the input already holds text when the popup comes up, the counter is wrong until the user types. The fix is to build the initial label from input.length(). That matches the format the watcher keeps afterward and needs no extra listener or manual afterTextChanged call. One edge case to check: the counter is set before the LengthFilter is attached, and filters only act on new edits. Text longer than maxLength that is already there would show a count above the limit, and that is honest.

Some callers probably want a more descriptive name for closing the popup. So I'm adding dismissPopup, which just calls dismiss. That keeps the null check on popup in one place. A test should open the popup with text already in the input and assert that the counter reads its length over maxLength. It should also check that dismissPopup closes the window.